In the image-ordering bubble sort inside ShowDetailDelegate, the integer sort keys are stored in variables called `name` and `name2`. That reads as if file names were being compared, when the values are actually one-digit numeric keys. Rename them so the sort reads correctly. The behaviour must stay exactly the same.

The loop takes one character from each URL, the one just before the last four characters. It parses that character with StringUtil.IntegerValueOf, using 0 as the fallback. It swaps neighbours only when the left key is strictly greater, and that keeps images with equal keys in server order. Holding those keys in `name` and `name2` suggests whole file names are being compared. I am renaming them to `key` and `nextKey`. The same naming probably suits the similar sorts in the tribe square and dynamic adapters, and they use the same strict comparison, so they should get matching names too.

This is a rename only. The substring bounds, the 0 fallback and the strict `>` all stay as they are, so the stable ordering does not change. I am not rewriting the loop as a library sort. That would be a behavioural change beyond naming.

For a test, I would pin that URLs ending like `p_3.jpg` and `p_1.jpg` sort ascending, and that equal keys and keys that are not numbers keep their original relative order.